The owned-purchases query loop in PurchaseQueryTask holds the three parallel lists it reads from the ownedItems bundle in variables named stringArrayList, stringArrayList2 and stringArrayList3. Nothing says which one is the item IDs, the purchase JSON or the signatures, so the loop is hard to read and easy to break. The wanted outcome is clear names with no change in behaviour.

The loop reads three lists from ownedItems under the keys INAPP_PURCHASE_ITEM_LIST, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. It walks them by index up to the size of the purchase data list and pulls the purchase JSON, the signature and the item ID at each position before calling SignatureVerifier.vp. The names carry no meaning. Nothing stops a later edit from swapping stringArrayList2 and stringArrayList3 without anyone noticing, and such a swap would pass the wrong arguments to vp. I will rename them itemList, purchaseDataList and signatureList to match their keys. I am keeping the loop bound on purchaseDataList's size, and the index access order stays the same. The loop does not guard against lists of different lengths, and I am not changing that here.

This is a rename only. The bundle keys, the vp call and the -1003 error path stay exactly as they are. The same renaming is happening in SkuDetailsQueryTask, BuyIntentTask and PurchaseVerifyTask, so the names follow one style across the billing tasks. A test only needs to confirm that a sample ownedItems bundle still produces the same verification calls and result codes as before. The code must still compile, with no leftover references to the old names.